The capture-start code in the Flutter cover capture flow calls helpers whose names have nothing to do with cover capture, such as a subtitle callback and an animation-end closer. Those names make the capture and cancel paths hard to follow and easy to misuse. Each call should name what it actually does in this flow.

Today `CaptureStartRunnable` builds a `capture` callback that forwards to `FlutterCoverCapture.onCaptureTick`. It then picks a cancel handle. Below SDK 29, or when the view is not hardware accelerated, it captures immediately and returns `AddSubtitleCallback()`. When the observer is not alive, it captures directly and returns `CloseAnimationEnd()`. On both of those paths nothing is waiting on PixelCopy, so the handle probably has little or nothing to cancel. The current names suggest subtitles and animations, which misleads anyone reading the flow. `onCaptureTick` also hides that the call happens once a refresh has finished. I plan to rename the targets to `onRefreshFinished`, `FallbackCapture` and `NoopCoverCancel`. I am not changing any control flow.

The class definitions and the `FlutterCoverCapture` entry point live in other files and must be renamed there too. I still need to check every other caller. A test should pin down two things. On the fallback path, capture is invoked once with false. On the dead-observer path, a capture happens and the cancel handle does nothing.